The history screens refer to the bottom selection bar and its toolbar binding as `selectedTollBar` and `selectedTollbarOpen`. The main content binding only exposes them as `bottomLayout` and `bottomBarBinding`, so screens built on it cannot use those names. They should reach the same views under either name.

Today `MainContentBinding` keeps the bottom selection area as `bottomLayout`, a LinearLayout, and its toolbar as `bottomBarBinding`, a SelectionToolbarBinding. Both are assigned once in the constructor. Screens such as BMIHistoryActivity are moving to read `selectedTollBar` and `selectedTollbarOpen`, so every binding those screens use has to offer both names. The history and content-details bindings get the same treatment.

I don't want to rename the existing fields, because other callers probably still read `bottomLayout` and `bottomBarBinding`, and some screens still use them. So I add two public final fields and assign them from the existing ones right after those are set. That way each pair points at the same objects and a visibility change through either name acts on one view. The constructor order matters: each alias has to be assigned after the field it copies. The spelling of `selectedTollBar` and `selectedTollbarOpen` has to match exactly what the screens reference, or the code won't compile.

A test should check that `selectedTollBar` is the same instance as `bottomLayout`, and that `selectedTollbarOpen` is the same instance as `bottomBarBinding`.